The condições de saúde mart tests model the doctor with CBO 225125. The mart's rule for which professional occupations count as a medical consultation is being aligned with the family health strategy, where the doctor is coded 225142. The tests should register and attend their doctor under 225142, so the hypertension, diabetes, pregnancy and incremental-reload scenarios still exercise a doctor the mart recognizes. Otherwise those scenarios would rest on a code the mart may no longer treat as a doctor, and the assertions about doctor consultations would stop reflecting real behaviour.

The test class sets up a small dimension of occupations in its setup. It deletes the rows for CBO_MEDICO, CBO_ENFERMEIRO, CBO_ACS and CBO_DENTISTA from tbDimCbo and inserts them again with fixed nuCbo strings. The doctor gets "225125", the nurse "223505", the community health agent "515105" and the dentist "223208". Scenario methods then call the problema helper with both the dimension id and the raw CBO string. Several scenarios pass CBO_MEDICO with "225125": the T90 case with a consultation ten months ago, the W78 pregnancy case where a consultation ten days ago happens after the twelfth week, and the incremental case where the citizens marcado and expirado get T90 consultations six months and one month back.

The need comes from how the mart classifies professionals. The mart probably decides "this was a doctor's consultation" by matching nuCbo against a list of codes. That list is moving to the family health strategy doctor, 225142. That part lives outside this class and still needs a look, to confirm 225142 is in the list and whether 225125 stays or goes. Either way, the fixture should use the code the rule is meant for, so the doctor in these scenarios is recognized for the right reason.

I could keep "225125" and rely on it staying in the list. I could also add a second doctor with 225142 next to it. Neither is better. The first leaves the tests tied to a code the mart may drop. The second adds a fixture no scenario needs, and it blurs what CBO_MEDICO stands for. Changing the single value keeps CBO_MEDICO as the one doctor and moves every use at once. The id constant stays as it is. Only the nuCbo string in the tbDimCbo insert and the matching string argument to problema change.

Consistency between the two places matters. problema takes both the dimension id and the CBO string, so the helper probably writes the string into a fact column as well as the dimension key. If any call kept "225125" while the dimension row said "225142", a scenario could pass or fail depending on which column the mart reads. I want every CBO_MEDICO call to use the same new string, including the four calls in the incremental scenario. The nurse, ACS and dentist codes stay unchanged.

For the pregnancy scenario, the doctor's consultation on day ten is the one after the twelfth week, and the comment says it counts only in the total. If the mart did not recognize the doctor, that total would be off by one. So that assertion is a direct check that 225142 is accepted. In the diabetes scenario, the ten-month doctor consultation and the two-month nurse consultation together feed the consultation-related columns. In the incremental scenario, the first run expects four rows in tbMrtCondicoesSaude. Then the lookup flag on marcado and today's expiry on expirado's diabetes row must make both citizens be recomputed with the new one-month consultation.

What the tests should pin down is that a professional coded 225142 counts as a doctor in every indicator where the doctor code mattered before, with the existing expected values unchanged. I keep all the existing assertions as they are. If any of them moves, the classification is not yet matching, and I need to look at the list in the mart code rather than adjust the expectation.